Navigation back to the home screen selects the target menu fragment with bare integers passed to ScreenForwordUtils.homeScreenForword, such as 1 for home and 7 for settings. These magic numbers are scattered across many activities and fragments, and nothing at the call site says what they mean. Every caller should name the home or settings menu it wants, so the intent reads clearly and the values cannot drift apart between callers.

In SearchAddressInMapActivity there are three places that send the user home through AsterRideUtils.screenForword with ScreenForwordUtils.homeScreenForword(mScreenName, 1). Two of them sit behind the getAllowedBookingMenu == 1 check, and one follows storing the InstaRideBookingData location. The literal 1 means "home menu fragment", but only by convention. Other classes use 7 for settings in the same way. Behaviour is fine today. The problem is readability and the risk that one caller picks a wrong number.

I'll replace the literal with named constants on AsterRideConstant: FRAGMENT_MENU_HOME for 1 and FRAGMENT_MENU_SETTINGS for 7. Their values must match exactly, so that navigation is unchanged. I'm deliberately leaving the third argument to screenForword (6 here, 1 or 6 elsewhere) and the getAllowedBookingMenu comparison alone. Those look like separate meanings, and folding them into menu constants would mix concepts. The same substitution has to go into every homeScreenForword caller project-wide: advance booking, payment, favourites, vehicle preference, alerts, support and the search utils. The receiving side of homeScreenForword probably still compares against raw numbers and deserves a look. A test should check that each back path still opens the same fragment as before.